When a song's album art isn't already available, the music notification is posted without it. The artwork loads in the background afterward, but the notification never updates, so users often see a blank or default image until something else triggers a refresh. The notification should show the album art once it finishes loading, provided the same song is still playing in the same state.

Today, when bitmap1 is null, showNotification starts a Glide load into an ArtworkTarget that only writes the result into the shared Ref.ObjectRef holder. The notification is built from whatever bitmap.element holds at the moment it is read, so an asynchronous load that finishes later fills the holder with nobody left to read it. The existing comment even admits nothing reposts. The fix is to let the target call back when the bitmap arrives. ArtworkTarget gains an optional Runnable, run after setting the holder, with the old one-argument constructor kept so other callers probably stay unaffected. Polling or re-reading the holder later would be clumsier than a completion hook.

The callback must not resurrect stale state. Before reposting I check that musicService is still non-null, that getCurrentSong() is the same song object, that isPlaying() matches, and that stopped is false. Only then do I call showNotification again with the loaded bitmap. Since the holder is then filled, the repost should skip the load, which avoids a loop. Glide needs an explicit import. Tests should cover the repost after a late load, and the case where it is suppressed after a song change, a play-state change, or a stop.